The PostBodyData JSON adapter in com.ixtenix.felis.core.config.dto does not build against the Moshi library the project uses. It imports from packages named `moshi` and `moshiutil`, and it calls reader, writer and Util methods by short names like c(), g(), e0(), w() and o(). Those names say nothing about what they do. The adapter should compile against the standard com.squareup.moshi API and use its readable method names. Parsing and serialization must not change: the same keys, the same required-field errors, and unknown keys still skipped.

Right now PostBodyDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package and Util from `moshiutil`. In fromJson it calls reader.c(), loops on reader.g(), and dispatches on reader.e0(options). For -1 it calls h0() then i0(). After the loop it calls reader.e(). Errors come from Util.o and Util.h. toJson uses writer.c(), writer.w(name) and writer.f(). The names are unclear, and the packages are probably not what the build resolves against, so I want this file on the regular com.squareup.moshi types.

I can work out what each call means from where it sits. The first call opens the object, so c() is beginObject. The loop condition g() is hasNext. e0(options) is selectName. The -1 branch skips the name and then the value, so h0 is skipName and i0 is skipValue. The call after the loop, e(), is endObject. Util.o throws on a null value for a required key, which is unexpectedNull. Util.h runs after the object ends for absent keys, which is missingProperty. On the writer, c, w and f are beginObject, name and endObject. Sibling adapters such as DisplayObstructionsInfoDataJsonAdapter, GameTimeRuleDataJsonAdapter and ExternalAppDataJsonAdapter use the same pattern, partly under `gj`/`hj` packages. They need the identical treatment, and any remaining adapters probably need a look too.

I could write my own null and missing checks that throw JsonDataException instead of relying on com.squareup.moshi.internal.Util. I'd rather keep Util. It is what the other adapters use, and it keeps error messages in one format with the JSON path included. The change should be a pure renaming with no change in logic.

The behaviour I must keep is as follows. iAs and aGD are required: an explicit null fails during the read, and a missing key fails only after endObject. gPS and uD stay nullable, so a null or a missing key leaves them null. Unknown keys are skipped in name-then-value order so the reader stays aligned. toJson writes all four keys in the order iAs, gPS, uD, aGD. Null optional values are written as the key followed by whatever the adapter produces for null. Passing a null value_ still throws NullPointerException with the same message.

Tests should cover the following cases:
- A round trip of a fully populated PostBodyData.
- Payloads missing iAs or aGD, which should raise the missing-property error naming the JSON key.
- An explicit null for either required key, which should raise the unexpected-null error.
- A payload with an extra unknown key, which should still parse.
- Null gPS and uD, which should deserialize to null.